The activities all hold the same shared SoundPlayer and LayoutSettings singletons, but each one names its field differently: soundManager12 and settings in WashDoing, bcSoundManager and bcCardManager in BrushCallActivity, audioController and dataManager in WashNotDo, and more elsewhere. Numbered suffixes and "manager" names make readers think these are distinct objects with different roles, and cross-class code such as the WashNotDo sound runnable reaches into these oddly named fields. The fields should carry one consistent, descriptive name in every activity, with behaviour unchanged.

In WashDoing the SoundPlayer singleton sits in a field called soundManager12, and the LayoutSettings singleton sits in one called settings. Both are filled from getInstance() in onCreate. The sound field is used in a few places: onPause calls releaseAll before super.onPause, onResume starts the washdoing loop with playInAudio, and the touch handler plays the paopao clip through playDt1Audio with a null callback on ACTION_DOWN. Nothing about this behaviour is wrong. The problem is that the names don't say what the objects are. The "12" suffix suggests there are several sound managers, and "manager" doesn't match the SoundPlayer type.

I'm renaming the fields after their types, soundPlayer and layoutSettings, in every activity that holds them. I prefer this to adding a shared field on ActivitiesControl. WashChooseActivity extends plain Activity, so a base-class field wouldn't reach it. That refactor would also change structure, not just names, and I want this to stay a pure rename. The singletons are still fetched the same way and at the same point in onCreate, so lifecycle ordering stays as it is.

What else has to change: every use site in each activity, and helper classes that read the fields directly. WashNotDoSoundRunnable reads activity.audioController, so it has to follow WashNotDo's rename. The same may hold for other listeners and runnables in files I haven't opened yet, so I'll search for each old name project-wide. WashCallActivity's cardManager still needs a look. In WashDoing, layoutSettings is only assigned as far as I've checked, so any later reads need checking. There is no behaviour to test beyond compiling cleanly. A quick smoke run of each screen's sound start and stop covers it.